The default values for the Android location age, scanning duration, request timeout and retry count are written out twice. They appear once as literals in PreCheckClientConfigParameter and once in NetConstants, and only a comment keeps the two in step. Someone changing one copy can easily forget the other. I want the config enum's defaults to always agree with the network defaults, with one place to edit.

Right now the enum constants android_max_location_age, android_max_scanning_duration, android_request_timeout and android_max_retry_attempts hard-code 36000, 1000, 1000 and 1 as their defaults. A comment says these repeat the DEFAULT_* values in NetConstants and asks maintainers to change both. NetConstants carries the matching "must match" note from its side. Nothing enforces this, so the two sets of defaults can drift apart without anyone noticing. The simplest fix is to have the enum reference NetConstants.DEFAULT_MAX_LOCATION_AGE_IN_MILLIS, DEFAULT_MAX_SCANNING_DURATION_IN_MILLIS, DEFAULT_REQUEST_TIMEOUT_IN_MILLIS and DEFAULT_MAX_RETRY_ATTEMPTS directly. Then the duplicate comment in the enum can go.

I'm keeping NetConstants as the source and not the other way round. The network code probably reads those constants already, and depending on the model enum from there would pull model types into networking. The constants are compile-time ints, so they stay valid enum constructor arguments. The min and max bounds stay as they are. The NetConstants comment should now say those four are the defaults, not that they must match. A test should check that each parameter's default equals its NetConstants counterpart.